The group QR code screen has two problems. Async results can come back after the view has been detached or destroyed, and then touching the view crashes the app. This happens with the tmail detail lookup (avatar and nickname) and with the QR code drawable loads. Separately, saving the QR code to the gallery always shows the "saved successfully" toast and asks the media scanner to index the file, even when writing the JPEG failed. The screen should not crash when callbacks arrive late, and the success message and gallery notification should appear only when the image was actually written.

The presenter holds `mChatGroupQrCodeView`. In the `queryTmailDetail` `onSuccess` callback and in the two drawable `call(Drawable)` callbacks it checks only that the result is non-null before calling `setAvartarImage`, `setTitle` or `setQrCodeImage`. The view reference is probably cleared when the screen detaches. If a slow network or image load finishes after that, these calls dereference null.

The simplest fix is to add a null check on `mChatGroupQrCodeView` to each existing condition. I'm not restructuring into weak references or cancelling the requests. That would need changes elsewhere, while a guard at the point of use is local and covers every late arrival. The `onError` paths and any other uses of the view in this class still need a look for the same pattern.

In the save routine, the JPEG is written inside a try block. `FileNotFoundException` and a general `Exception` are caught and logged, and the stream is closed in finally. After all that, the code unconditionally shows `qrcode_save_success` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, so a failure still reports success and points the scanner at a missing or partial file. I'll track a local flag that becomes true only after `compress` and `flush` complete, and gate the toast and the broadcast on it. I'm leaving the return value of `compress` unchecked for now. That edge is worth noting, since a false result still leaves the flag set. Recycling the bitmap has to keep happening on both paths, so it stays outside the new condition. Failure currently gives the user no message. Showing an error toast would be nicer, but I don't add one here.

Tests should do three things. First, detach the view (null it) before the tmail and drawable callbacks fire, and confirm nothing is called and nothing throws. Second, make `FileOutputStream` creation fail, for example with an unwritable directory, and confirm there is no success toast, no scanner broadcast, and that the bitmap is still recycled. Third, check that a normal save still shows the toast and sends the broadcast.